The pager adapters are hard to read. Constructor parameters have meaningless names such as arrayList and context2, and getItem and getPageTitle take a bare i. The string arguments "fid" and "title", and the page titles, are built through several lines of StringBuilder appends onto an empty builder. I want these adapters cleaned up so the names say what they hold and the string building is short. Every fragment, bundle key, value and title must stay exactly as it is today, including a null id or name showing up as the text "null".

Right now MainPagerAdapter takes arrayList and context2 and stores them in categoryModels and context. getItem(int i) picks LandscapeFragment when the slug of the category at i equals "2" and PortraitFragment otherwise. For each of the id and the name it creates a fresh StringBuilder, appends "", appends the value, and puts the result into the bundle under "fid" and "title". getPageTitle does the same with the name. All that ceremony does is turn a value into a String, and the odd names hide what the parameters are. The sibling adapters (MainLandPagerAdapter, CustomerPagerAdapter, LandscapePagerAdapter) have the same shape, so I will treat them together for consistency.

I will rename the parameters to categoryModels, context and position, and write each conversion as "" plus the value. I keep the empty-string concatenation instead of calling toString() or String.valueOf. Concatenation converts a null to "null" just as StringBuilder.append does, and toString() would throw on null. String.valueOf would also work, but that puts different wording in each adapter, and keeping one form everywhere matters more here. Matching the constructor parameter names to the fields means the assignments must keep the this. qualifier, which they already have. I will cut the existing comment down to the null-becomes-"null" fact, since that behaviour is easy to forget.

Nothing else should change. The slug test against "2", the fragment classes, appending to mFragmentList, the MyPreferences read, and the exception from get on an out-of-range position all stay as they are. A test should pin down that the bundle holds "fid" and "title" with the stringified id and name, that a null id gives "null", that a slug of "2" gives a LandscapeFragment, and that getPageTitle returns the name text. The other adapters still need a quick look to confirm nothing else relies on the old parameter names.